When everyone in a live stream room stops talking, the speaking indicators stay lit. The room only gets an update while at least one unmuted participant is speaking. So once the last speaker falls silent, or mutes, no update goes out and stale "speaking" state lingers. The room state should also refresh on that transition, so indicators clear when speech ends.

Right now `invoke` walks the room participants and sets each one's `isSpeaking` from `speakingPeers`, with muted participants forced to false. It then sends `Action.SpeakersSpeaking` only when the local `speaking` flag is true. When the callback arrives with an empty list, or lists only muted peers, `speaking` stays false and nothing is sent. The manager therefore never learns that the previous speakers went quiet. That is the bug: the transition from "someone speaking" to "nobody speaking" is dropped.

Sending on every callback would fix it, but it would spam actions during long silences, which the current guard is clearly meant to avoid. Instead I'll record whether any participant had `isSpeaking` set before I overwrite it. I'll send when someone speaks now or someone was speaking before. This sends exactly one extra update on the falling edge and stays quiet afterwards. A muted participant who was flagged as speaking also counts, so muting clears their indicator too. Tests should cover three cases. Going from one speaker to an empty list sends one action with all flags false. A second empty callback sends nothing. Speakers who are listed but muted, with no prior speakers, send nothing.